Password length limits (6 to 12) are written as bare numbers in several view models: change email, change password, forgot-password code check and login. Keeping them in sync is fragile. They should come from one shared definition so that all the screens enforce the same rule.

In ChangeEmailViewModel the validation `when` rejects a password with `password.length < 6 || password.length > 12` and shows `password_isvalid`. The same literals appear in ChangePasswordViewModel, CheckCodeForgotViewModel (where they are also passed as format arguments to the message) and LoginViewModel. If the policy changes, one screen could easily be missed. I'll reference shared `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH` constants in `jp.garlanor.presentation.utils` instead of adding a validator helper. Each view model builds its error differently, some throwing and some calling showErrorMessage, so a helper would force more restructuring than this needs.

The bounds stay inclusive. Length 5 and 13 fail, and 6 and 12 pass, as the existing comment says. The constants must hold 6 and 12 exactly so that nothing changes in behavior. Login's email limit and its error codes get the same treatment. A test should pin the boundary lengths 5, 6, 12 and 13 in ChangeEmailViewModel, and ideally in each of these view models.